Row-click handlers for our RecyclerView lists implement an interface named b.g.b.e_2.b_2 whose single method is called a. These names say nothing about what they do. That makes the listeners hard to read, search for and maintain. The handlers should use a readable item-click listener contract instead, with their behaviour unchanged.

FinancialListItemClick implements b.g.b.e_2.b_2 and overrides a(RecyclerView, View, int). That method reads the financial record at the given position and opens the details screen when the record is non-null. The behaviour is fine. The problem is the contract: an unclear package path and a one-letter method name. Every list listener in the project seems to share it, including the card, deposit, recharge, redeem and sports ones. I'll point all of them at ClickableAdapter.OnItemClickListener in base.ui and rename a to onItemClick, keeping the same (RecyclerView, View, int) signature so call sites only need the new name.

I'm not adding an adapter or wrapper that keeps the old name alive. The dispatching adapter should call onItemClick directly, and that adapter still needs a look so it invokes the new method. The method bodies stay exactly as they are, including the double read of the same position. A test should confirm that a tap on a non-null row still opens details and a tap on a null row does nothing.